The receiver and listener classes that work on behalf of AirportView keep their back-reference in a field named `this$0`, and some keep the airport code in `val$threeCode` with a constructor parameter named `str`. These names say nothing and make the code hard to read. The fields should get descriptive names, with behavior left exactly as it is.

AirportChangeReceiver holds its AirportView in a field called `this$0` and reaches through it to call `checkLocalData` with the view's context and `view`. When the three-letter code is null, empty or blank and `finishedByExit` is false, it does nothing. The same `this$0` field appears in VersionCheckReceiver, UpdateCheckReceiver, UpdateStateReceiver and the click listeners, and some of those also use `val$threeCode`. The naming is unclear, and because it repeats across classes, every reader has to work out what it means. I'm renaming the field to `airportView` and `val$threeCode` to `threeCode` everywhere. Doing only this one file would leave the convention inconsistent.

This is a pure rename. Every read has to point at the same object, and the null, empty and blank check and the exit branch stay untouched. The fields are package-visible, so any other code that reads `this$0` on these classes probably needs a look before I rename. A compile of the whole project plus the existing receiver behavior checks would confirm that nothing shifted. Useful checks are that a non-blank code still triggers `checkLocalData` with the final flag `true`, and that a blank code finishes the Activity only when `finishedByExit` is set.